The in-app browser loads every resource a page asks for, including ads and trackers from hosts on the EasyList, so pages are slower and cluttered. Requests to listed hosts should be answered with nothing, so ads don't load. The block list should be kept up to date on its own once the browser is used, without the user doing anything.

Today the WebViewClient in MenaBrowser only overrides shouldOverrideUrlLoading, which returns false, and doUpdateVisitedHistory. Every subresource request goes to the network untouched. The natural hook is shouldInterceptRequest. There I take the request's URL and ask EasyListLoader.isBlocked whether it matches. If it does, I return EasyListLoader.emptyResponse(); otherwise I return null so the WebView loads normally. A null request or URL also falls through to null, so nothing breaks when the data is missing. I'm not rewriting page content or injecting scripts; answering at the request level is simpler and covers images, scripts and frames alike. This callback probably runs off the main thread, so isBlocked should stay cheap and safe to call from there, which I still need to confirm in the loader.

The list itself has to arrive somehow. I schedule EasyListUpdateWorker.run with the application context inside remember(context). It then fires once per composition context rather than on every recomposition. The worker's scheduling should probably be idempotent, which needs a look. A test should pin down that a listed host gets the empty response, an unlisted one gets null, and a missing request gets null.